The special-topic screen test currently checks that the topic's title and the feed rows render, but it never confirms that the topic's own cover picture actually appears. It also never checks where the share button sits in the title bar. A regression could blank the cover image, or push 分享 out of the top bar, and the test would still pass. I want the test to fail unless the cover at the head of the topic page really shows its picture. It should also fail unless 分享 lies in the single title bar at the top, after the back button.

Today aTopicLinkShowsTheTopicAndItsFirstTag lays out the topic's decor view through GroupTest.layOut. It asserts on the collected texts and on whether the row images (sdv_image, image_first, image_third) are on screen. The smv_topic cover is never examined. Later the test opens the overflow sheet and checks which rows are hidden, then ends with that sheet still open. So neither the cover's pixels nor the title bar layout are pinned down.

For the cover, being on screen is not enough. I want the picture's centre pixel to match the fixture's colour, 0xff2e7d32. The pixel is read with WeatherTest.middle, which I assume the other picture tests already use. Reading real pixels needs Robolectric's native graphics mode, so I put the GraphicsMode NATIVE annotation on this test alone. Fresco fades the image in, so a single read right after layout would probably catch a half-blended colour. I poll instead: idle the main looper by 100 ms, sleep briefly so Fresco's background decode can finish, and stop once the colour matches or after 100 tries. The final assertion checks both GroupTest.onScreen and the exact colour. A timeout then fails with a clear message instead of hanging.

For the share button, I reuse AccountSecurityTest.oneBarAtTop with rl_finish and rl_share. That states the expected layout: one bar at the top, with share after back. I believe this is how the account-security screen's bar is already checked, but its exact ordering rule still needs a look. The sheet is a dialog, so I dismiss it before this check, so it cannot interfere with the layout the check reads. Nothing outside the test needs to change.